Swipe-to-reveal rows misbehave in two ways. In right-to-left layouts the content slides the wrong way when opened. The inside-a-view hit test ignores where the view sits vertically, so touches on other rows count as hits. Both slide direction and hit testing should be correct.

In the RTL branch of layout, the content's x is computed as getWidth() minus (value + mContentViewWidth + startBound). Since value is -mBehindViewWidth * slideOffset, subtracting it flips its sign compared with the LTR branch, where value is added straight to the left padding and margin. So the content drifts the other way as slideOffset grows. I want the content's resting position (width minus content width and start bound) to stay exactly as now, with value added on top. At slideOffset zero both formulas give the same x, so only the open state changes. A test should check x at offset 0 and at 1 in RTL.

isPointInsideView reads the location from getLocationOnScreen but uses only location[0]. It checks y against control.getHeight() alone, so any y from the top of the screen down to that height passes, whatever row the view is in. I will read location[1] as top and require top <= y <= top + height. I keep x strict and y inclusive so only the vertical bug changes. Callers probably pass raw screen coordinates, which still needs a look. Tests should cover a view lower on the screen: a point inside it hits, and a point above it misses.